The capture wizard validates a capture name, a directory, the acknowledged prerequisites and the filters, but it cannot actually start a capture. It collects no host or database credentials, and it has no way to produce the work that adds the chosen filters and calls the capture start on the target database. Users therefore leave the wizard without a running capture. The wizard should also gather the host and database credentials, reject missing ones with the other validation errors, and submit a job. That job, run with those credentials, should register each filter and then start the capture with the chosen name, directory and the filter list's default action.

Today the bean for the capture wizard holds the wizard's data sources and a `validate(Hashtable errors)`. That method checks the required name and directory, requires every environment check to be acknowledged, and delegates to the filters data source. Nothing turns those values into action. The base class already submits jobs through hooks for the job type, parameters, large parameters and overridden credentials. `DBJobObject` calls `getJobType()`, `getJobParameters()`, `getJobOverridenCredentials()` and the large-parameter name and value arrays when it submits. So the missing piece is for this bean to fill in those hooks and to own the credentials the job needs.

I am adding a lazily created `CredentialsBean` behind `getCredentialsBean()`, following the pattern the other sub-beans here already use. The new `CaptureController` calls `initCreds` on it when the capture page is entered afresh. Credential validation probably needs the page context, for example to look up preferred credentials. So `validate` gains a `PageInfo` argument and passes it through to the credentials bean after the filter checks. Every caller of the old one-argument `validate` has to change, and the controller needs a look to make sure it passes the page info.

For the job itself I am choosing the SQL script job type over a dedicated job type, because the work is just a PL/SQL block. The block loops over the filter rows and calls `dbms_workload_capture.add_filter` with the name from column 0, the attribute key, and the value from column 3. It ends with `start_capture`, passing the name, directory and `getIncludeType()` as the default action. The script can be long, so it goes out as a large parameter under `PARAM_SQL_SCRIPT` and not inline. The normal parameters carry the SQL*Plus args, the database role from the credentials, and the RAC flag.

The credentials override has two records. One uses the `DBHostCreds` set with host user and password. The other uses the credentials bean's own set with user, password and role. `credRecord` maps values onto the columns `CredsUtil.getColumns` reports, by position. That relies on the column order matching my value arrays and on the arrays being at least as long as the columns, which I should verify for both sets.

The edge cases are mostly in quoting. Filter names and values, the capture name and the directory are user input placed inside single-quoted SQL literals, so each goes through `BeanUtils.prepForSQL`. The attribute key and include type come from fixed choices and are appended as they are. With an empty filter list the block simply starts the capture. A null capture name or directory should never reach the script, because validation rejects them first. The script must end with `END;`, a newline and `/` so SQL*Plus runs the block.

Alongside this, the controller, the resolver entries for the capture pages, and the execution id that `DBJobObject` now keeps are needed so the monitor can follow the submitted job. A test should pin down the exact script text for a filter list that includes a quote in a name or value. It should also cover the empty-list case, the order of the credential rows for each set, and that missing credentials add errors during `validate`.